The session flag in `PasswordInfo` that records whether the user has entered the password since the app last came to the foreground is called `isPinEnabled`/`setPinEnabled`. That name sounds like "a PIN is configured," not "the app is currently unlocked." This confuses anyone reading the lock checks in each activity's resume and stop code. The accessors should be renamed to describe the unlocked state, with no change in behaviour. The same cleanup also fixes the misspelled `onCreate` parameter in `SearchActivity`.

Every screen does the same check on resume, except that `AboutActivity` also requires `passwordRequired` to be true. If `PasswordInfo.getInstance().isPasswordSet()` is true and the "PIN enabled" flag is false, it starts `PasswordActivity`. In `onStop`, the flag is cleared only when `ForegroundUtils.isAppForeground` reports that the app has left the foreground. So the flag really means "unlocked for this foreground session," while `isPasswordSet()` already answers whether a password exists. Reading `isPinEnabled` next to `isPasswordSet` invites the wrong assumption. I'm renaming the pair to `isUnlocked`/`setUnlocked` rather than adding a wrapper or alias, because two names for one flag would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes `SearchActivity`, `AboutActivity`, `CardPagerActivity`, `SingleFragmentActivity`, `PasswordActivity`, which probably sets the flag after a correct entry, the settings screens, and the `PinLockTest` cases. Comments that mention the "PIN flag" should say "unlocked flag." In `SearchActivity` I'm also correcting `savedInstaceState` to `savedInstanceState`. The existing tests should keep passing with only the new names: a correct password makes `isUnlocked()` true, and the setup calls to `setUnlocked(true)` behave as before.